When a post's request is passed between screens through a Parcel (an intent extra or saved state), it loses its labels, its rights status and its brand evaluation. Only the body, files, title, cover, device, content type, id and save source come back. A post that is re-sent or resumed after being parcelled then goes out without its topic labels, rights setting or brand score. The request should come back from a parcel with all of these intact, and a test should guard that.

SendBlogRequest's writeToParcel writes Body, Files, Title, Cover and PostDevice, then ContentType, Id and saveSource, and nothing after that. The Parcel constructor reads back in the same order. RightsStatus, BlogLabels and EvaluationBrand are settable fields on the request, but they never go into the parcel, so a copy rebuilt from one has them empty or zero. That is the whole cause. The doc comment already warns that the write and read orders must match, so I add the three fields at the end of both methods in the same order and update the comment to list them.

RightsStatus is an int, so writeInt and readInt cover it. BlogLabels is a list of the nested BlogLabels class. I write it with writeList and read it with readArrayList using that class's loader. The field of the same name hides the class inside the constructor, so I use the class literal and add a short comment explaining why. This probably also relies on BlogLabels being parcelable or serializable already, which I still need to check. EvaluationBrandBean currently implements nothing. Making it Serializable is the smallest change that lets it travel with writeSerializable. Making it Parcelable would mean a second pair of ordered read and write methods to keep in step, for a small bean.

A null BlogLabels or EvaluationBrand should round-trip as null through writeList and writeSerializable, but I should confirm that. The test puts a request carrying one topic label with id "7", RightsStatus 2, and a brand with brandId 12 and score 4.5 into a Bundle. It writes that Bundle to a Parcel, reads it back, and asserts every one of those values. Any step out of order would shift the later reads and break the assertions.